AnimatedFloatState, our float animation state, is written against opaque, unclear types for its transition, its animation and its spec. It also builds its animation with a float converter that CharUtils does not provide. It should be written in terms of the real Compose animation types, with a proper Float converter, so it reads clearly and builds. Its behaviour should stay the same: the value starts at initialValue.

Right now AnimatedFloatState keeps an animationSpec typed as wi1 and an animationState typed as yz3. Its constructor takes a ti1 named converter and passes it, together with CharUtils.floatConverter, initialValue, targetValue and a null, into new yz3. The meaning of these names is unclear. Their argument order, though, matches TargetBasedAnimation(animationSpec, typeConverter, initialValue, targetValue, initialVelocity). That makes the ti1 an AnimationSpec and the null the initial velocity. The owning field fits InfiniteTransition.

I'll type the fields and parameters with InfiniteTransition, TargetBasedAnimation and AnimationSpec. I'll add CharUtils.floatConverter as Float's VectorConverter, obtained from VectorConvertersKt, so the call resolves to a real TwoWayConverter. I'm keeping the existing field and parameter names, even the odd converter-for-a-spec one, so callers and the rest of the class stay untouched. Renaming can be its own step. Callers that construct AnimatedFloatState probably need their argument types checked against the new signature. A test should pin down two things. The value read through getValue equals initialValue before any animation step. The TargetBasedAnimation's initial and target values match what was passed in.